The gift report labels on ReportEvent have grown a collection of fields that the gift reporting paths no longer need: the message step (action, category, step, function), the effect type and product name, the resource URL, and a needReport switch. Each of these also has a Builder setter and gets copied in build(). The clutter makes it hard to see what a gift report actually carries. The report should hold only its kind, the rewarded gift and amount, and a description. Callers that still use the dropped labels have to move elsewhere.

Right now ReportEvent keeps a group of label properties: reportType, action, category, step, functionName, effectType, productName, description, giftId, resUrl, amount and needReport. The Builder has one setter per label, writes into a labels holder, and build() copies every label onto the new event. The doc comment describes that whole set. What the gift paths need is smaller: the kind (GIFT_REWARD, graffiti), the gift, the amount and a description. The other labels are dead weight, and they invite callers to keep filling them in.

I'm going to delete those labels entirely, together with their setters and the assignments in build(), rather than leave them nullable or mark them deprecated. If they stay, every caller compiles, and the cleanup never gets done. Once they're gone, the compiler lists every call site that needs attention. I know at least one caller uses one of them: CommonPlugin sets productName("special") on the pre-download event. It will move to a resource-type setter on the Builder and will call EffectHelper.loadSpecialSourceAndRetry. Other uses of action, step, resUrl, needReport and the rest still need a search across the project, including any serializer or uploader that reads these fields. The needReport default of true is a concern. If something decides whether to report based on it, that decision has to move somewhere else, or it has to simply always report.

Tests should check that a built event keeps reportType, description, giftId and amount, with amount defaulting to 0 and the string labels defaulting to "". They should also check that status, errorMessage and the other non-label fields still copy through as before.